The local Room entities carry placeholder names: Usuario2, Calificacion2 and Barrio2. Some callers rename them with aliases like "Usuario2 as UsuarioEntity" and others use the raw names, so the code is inconsistent and confusing. The entities should have clear, consistent names that all callers and tests use directly. The rating data source also offers a deleteRating that only returns the stored rating and deletes nothing. That misleading call should go.

The entity classes under data.local.entity have the unclear names Usuario2, Calificacion2 and Barrio2. UsuarioDataSource, UsuarioRepoImpl and RatingDataSource already import them under an alias ending in Entity. UsuarioDao, SignInUseCase and the tests refer to the raw names instead. Renaming the classes to UsuarioEntity, CalificacionEntity and BarrioEntity makes the aliases unnecessary, so those imports become plain imports. I prefer a real rename over adding more aliases because the aliases are exactly what hides the inconsistency. Every reference has to follow: the DAOs, SignInUseCase, the repositories, AppDatabaseTest, HomeTest and this repositories test. The Room annotations on the entity classes probably keep their table names, so the schema should not change. I still need to confirm that.

RatingDataSource documents that deleteRating returns the stored rating, just as getRating does. Its name promises a deletion, but no deletion is documented. I am dropping it from the interface and trimming the comment to cover getRating and fetchByReporte. The test that asserted through deleteRating now reads the satisfaction level through getRating. The implementation in CalificacionRepoImpl probably needs its override removed as well. In RepositoriesTest, the user test should save a UsuarioEntity and still read back Usuario("Ana", "Pérez", "12345678").